The event appeal screen has two tabs, Follower and Follow. Each page of its pager shows only the tab's own name as placeholder text. Users never see the real follower or follow content. The pages should show the actual follower screen and follow screen, each under the matching tab.

The tab labels also need to stay on one line. A long or translated label should be cut off with an ellipsis rather than wrapping and making the tab row taller.

Previews of this screen should still render in the IDE even though the real page content cannot be shown there.

At the moment `EventAppealContent` has a tab row with one `Tab` per `EventAppealTab` entry, and clicking a tab scrolls the pager to that entry's ordinal. Each pager page is keyed by `EventAppealTab.entries[page]`. Every page just renders `Text(stringResource(EventAppealTab.entries[page].nameId))`, so the tab name is repeated as the page body. The tab labels are plain `Text` calls with no line limit, so a long label can wrap and make the tab taller.

I'll replace the placeholder with the real screens from the follower and follow feature packages. Pages are chosen by comparing `page` against `EventAppealTab.FOLLOWER.ordinal` and `EventAppealTab.FOLLOW.ordinal`, which matches how the tab click handlers already pick pages. This means the page order depends on the declaration order of `EventAppealTab`. I'll write that down in a comment, because reordering the enum would silently change which page goes with which tab. Any other page index shows nothing.

I could have switched on `EventAppealTab.entries[page]` instead. Using explicit ordinal checks keeps the mapping in line with the tab code. The real screens probably need view models or other dependencies that are not available in a preview, so the whole page body is skipped when `LocalInspectionMode.current` is true. Previews then show the tabs with empty pages. For the labels I'll add `maxLines = 1` with `TextOverflow.Ellipsis` on both tabs.

I still need to check that the follower and follow screen composables can be called with no arguments, and that they fit inside a pager page that may stay composed while it is off-screen. A test should check four things. Selecting each tab shows the matching screen. The two screens never appear swapped. A long label stays on one line. The preview renders without the real screens.